The add-to-music-list screen's view model builds its paged playlist list from a paging source name that no longer matches the project's actual paging source, so this view model does not compile against the current paging source. It needs to page the user's music lists through the real source.

Today AddToMusicListViewModel maps each emission of the refresh state to a new Pager with PagingConfig(pageSize = 20). flatMapLatest drops the previous Pager, and the result is cached in viewModelScope. The Pager's factory constructs MusicListPagingSource(). That name does not line up with the paging source the project now defines, so the factory has nothing valid to point at. The fix is to construct the existing source and import it from the paging.pagingsource package. I would rather do that than create a separate class under the old name, which would duplicate the paging logic.

The neighbouring code is also moving to shared doRequest helpers, so I import the coroutine doRequest alongside execute. The Pager configuration, the refresh-driven flatMapLatest and cachedIn all stay as they are. I still need to check that the new source takes no constructor arguments and pages on the same key type. A test should pin down that a refresh emission yields a fresh first page.